The stock contextual menu misbehaves in two ways. When it loses focus, it pushes focus back into its current list, so focus can't leave the menu. Also, syncing checked states reads the menu's own selection instead of the list view passed in, so checkmarks can come out wrong. Both should follow the correct source.

In onFocusChanged, StockContextualMenu calls super and then always forwards focus to listSwitcher.getCurrentView(). The comment says focus goes to whichever list is shown rather than to the switcher, but the call also runs when gainFocus is false. So losing focus immediately pulls focus back into the child list, which probably traps focus or causes focus churn. Only forwarding when gainFocus is true keeps the intent and lets focus leave normally.

syncCheckedStates(ListView listView) takes a list view, but it gets its SparseBooleanArray from getSelectedItemPositions() on the menu itself. The doc comment says it works from what the view reports, so the state should come from listView.getCheckedItemPositions(), with the existing null check kept. Tests should check that focus stays away from the menu after it loses focus, and that checked states match the list passed in, including one with no checked positions.